The search screen's lambda class no longer builds against the rest of the project. Several helpers, types and members it calls have been renamed or moved. These include the detail-intent builder, the marker constant on BiliDetailActivity, the route-registration helper, the position-callback argument type, the string-concatenation helper and the feed-sync entry point. The class should compile again against the current APIs and behave exactly as before: the same routes, the same detail intent, the same one-shot position callback, the same token-usage description and the same sync call. Search and opening a result depend on it.

SearchScreenLambda is one Function1 that switches on a kind. One branch fills a LazyListScope with FeedItemsRenderer items or a subtitle item. Another opens BiliDetailActivity when SwipeBackActivity.allowNavigation permits. Another registers the "search" and "search_result" routes on the NavGraphBuilder. Case 3 posts a runnable the first time a position callback fires. Case 4 sets a "Token用量" content description. The default branch calls the suspend sync on ArticleDao. None of that logic is wrong. The problem is that many of the names it reaches for no longer exist where it expects them, so the file fails to compile.

I go through each broken reference and point it at the current API. The detail intent now comes from BiliDetailIntents.createIntent. I keep the same arguments: id, title, two nulls and 48. The unused local read from BiliDetailActivity now reads DEFAULT_FLAG, because CLASS_MARKER is gone. Route registration goes through FeedHelpers.addRoute, and the route strings stay exactly "search" and "search_result", because the comment says case 1 compares against and navigates to those. In case 3 the callback argument is really a Compose LayoutCoordinates, which is what a global-position callback delivers. So the null check casts to that type instead of PositionInfo.

Two fixes are about call shape rather than name. FeedSyncHelper is evidently a Kotlin object now, so syncFeedItems is an instance member, and calling it statically fails. It has to go through FeedSyncHelper.INSTANCE, with the dao, key, items and continuation passed unchanged. The dao.getClass() null guard stays ahead of it. The scope.items call needs the ComposableLambdaImpl cast to Function4. That type implements several FunctionN interfaces, so an explicit cast selects the itemContent parameter type, which is a composable item lambda taking the index. The same kind of cast already appears on the subtitle item with Function3. I prefer casting at the call site over adding wrapper adapters, because the rest of this class already works that way.

The concatenation helper is the awkward one. LogFormatter.concat is gone, and the helper that now builds the same StringBuilder chain has the unclear name android.support.v4.media.session.a_2.n. I call it fully qualified rather than importing it, so the odd package does not leak into the import list. I still need to confirm it has the same (String, int, String, int, String) shape and returns a StringBuilder, so that .append(totalTokens).toString() still works. I also drop the LogFormatter, PositionInfo, NavRoutes and DetailIntentFactory imports and add LayoutCoordinates and FeedHelpers.

For edge cases, the null defaulting of input, output and total must be untouched. The size comment also matters: the item count is taken once, so the list must not change size while the scope is built, and the renderer construction stays as is. In case 3, compareAndSet(false, true) must still let only the first callback post. Other callers of the old names probably break the same way. The neighbouring files are getting matching renames, but I still need to look for any remaining uses of CLASS_MARKER or NavRoutes.

A test should check that input 12, output 30 and total 42 still give "Token用量：输入12，输出30，合计42". It should check that both routes register under those exact names, and that an OpenDetailAction produces an intent carrying the id and title only when navigation is allowed. It should check that repeated position callbacks post the runnable once, and that the default kind returns whatever the sync call returns.